When SuperSwipeRefreshLayout sits inside another scrolling container, a child's request to stop its parents from intercepting touches is swallowed. The outer container then steals the gesture mid-drag. Also, a new pull animation that interrupts a running one can leave the layout at a stale intermediate position.

Right now requestDisallowInterceptTouchEvent is a no-op. The reasoning holds for this layout itself: it still wants to take over the drag when the content can no longer scroll. But the call also never reaches ancestors. If the layout is nested in, say, a ViewPager or an outer scroll view, that ancestor keeps intercepting while a child is actively scrolling. I'll keep ignoring the flag locally and forward it to getParent() when a parent exists. This preserves the layout's own takeover behaviour without breaking the parent chain. The alternative of calling super would make this layout stop intercepting too, which defeats the pull gesture.

In startAnimation, cancelling the old animator stops it wherever it happens to be. Calling end() instead jumps it to its final value and fires its end handling, so whatever state it was driving settles before the new animation starts. A test should check that nested parents receive the disallow flag, and that interrupting a pull animation still leaves a consistent final layout.